The activities in the user section each hold their ButterKnife binding in a field with a numbered name, such as unbinder15 in BindDevice. The numbers mean nothing and make the classes look inconsistent. Each activity should use one plain, uniform name so the code is easier to read and maintain.

BindDevice stores the result of ButterKnife.bind(this) from initViews in a private Unbinder field called unbinder15. The suffix carries no meaning. It looks like a running counter across activities, since MyOrder has unbinder26, ContantUs unbinder19, AccountAndSecurity unbinder13, and so on. I am renaming the field to unbinder in BindDevice and in the sibling activities at the same time, so that every class reads the same way. Each field is private to its own class, so the same name in different classes cannot clash.

The rename is purely mechanical. The binding call keeps its place in initViews, before titletv is set and the listeners are attached. If BindDevice refers to the old name somewhere else, for example in an onDestroy that calls unbind, that reference still needs a look and must be updated as well, or the build breaks. No behaviour changes. A compile, plus opening each screen to confirm its views are still bound, is enough to cover it.